On the personal home page's talk list, two things go wrong. Scrolling to the bottom can fire several "load more" requests for the same page before the first one returns, so talks come back duplicated. Also, when a user deletes the first talk of a date group, the talk that follows it loses its visible date heading, because only the first item of a group carries the date. Pagination should request each page once, and a deleted talk's date should move to the next item so the grouping still shows.

Right now the scroll handler in the talk list checks whether `num < talkNum`. If so, it shows `llFooter`, takes the id of the last loaded item as `lastTalkid`, and calls `loadMeTalkData`. Nothing stops this from running again while that request is still in flight. Scroll or touch events arrive many times as the list settles at the bottom, so the same cursor is probably sent more than once and the appended results repeat. I'll keep a simple in-flight boolean on the activity. `loadMeTalkData` sets it when it builds the request, and both `onSuccess` and `onFailure` clear it. The scroll handler returns early while it is set. I clear it at the top of `onSuccess`, before any parsing, so that an early return or bad JSON can't leave it stuck. The `onFailure` path still hides the footer as before. Debouncing by timestamp or comparing against the last requested id would also work, but a flag tied to the request lifecycle is more direct, and a retry after a failure is still allowed.

Deletion is a separate issue. Items in `talkItemList` appear to carry `addtime` only on the first entry of a date group, and later entries have it empty. Removing that first entry drops the heading for the whole group. Before removing, I find the item's index. If a next item exists and its `addtime` is empty, I copy the deleted item's `addtime` onto it. I check the bound so that deleting the last item is fine. If the next item already has its own date, it starts a new group and stays as it is. The removal still breaks straight out of the loop, so the for-each iterator is never advanced afterward.

Tests should cover three cases. Repeated bottom-scroll events during a pending load must produce exactly one request per page. A failed load must allow a retry. Deleting a group's first talk must move its date to the next item in that group, and deleting the last talk must not throw.